The networking request code has misspelled and oddly cased names: capitalized local variables in the game-list parser, and typos like "excute", "onFialed" and "frament" in the request base class. They make the code harder to read and search. Rename these to conventional, correctly spelled names without changing how responses are parsed or delivered.

In the game-list request's parse method, the code reads the "list" array only when "result_code" is not null. It loops over each entry and builds a GameInfo from seven fields. Any entry with a missing or wrongly typed field throws, and the catch logs it and skips that game. The locals are named ArrLength, GameObj and Game, which look like type names in Java. I'll rename them to arrayLength, gameJson and game. gameJson also makes clear the object holds raw JSON, not a model. This is a pure rename, so control flow stays exactly as it is. That includes the odd null check on array, which runs only after array.length() has already been called.

The same cleanup covers AbstractRequest. There, NetworkWorker.excute becomes execute, the listener's onFialed becomes onFailed, and the request parameter frament becomes fragment. Renaming the listener method and the worker method means their declarations in NetworkListener and NetworkWorker must change too. Every other implementer or caller probably needs a look as well, or the code won't compile. Because nothing changes behaviourally, the build compiling and the existing parse behaviour holding are what matter. A test could feed a list with one malformed entry and confirm only the valid games reach the list.